The two integers that the payment callbacks pass to the pay choice dialog have meaningless names like intValue and intValue2. That makes the handlers hard to read and hard to check against each other. They should carry names that reflect their role as the dialog's x/y values, used the same way in every callback.

In this callback, invoke unboxes its two Integer arguments into intValue and intValue2. It then passes them unchanged, together with the tariff view model's msisdn and the constant 8, to BasePaymentFragment.showPayChoiceDialog$default. Nothing else touches them. The sibling handlers use the same pattern: dashboard, promotion, balance, VAS, services, the payment action handler with showOplatiDialog, and the CW add dialog. The CW dialog bundles the pair under "ARG_X" and "ARG_Y". That key naming suggests the pair is really an x/y coordinate, so I am renaming to x and y everywhere for consistency. I am not introducing a wrapper type, which would touch every signature for little gain.

This is a pure rename. Argument order, the msisdn source, the 8 flag and the returned Unit.INSTANCE all stay as they are. Other callbacks not in view may still use the old names and probably need the same treatment. Existing behaviour tests need only confirm the dialog still receives the two ints in the same order.